In the non-timer competitive exam quiz, the saved answer is dropped when a student presses Clear Response or unticks an option, but the question palette does not reliably return to the not-answered colour. A student looking at the palette could believe a question still counts as answered. Clearing or unticking should return the palette button to not-answered, keep it that way after moving between questions, and submit the question as not answered. The quiz tests also need to check the page each formula view actually displays, not only the text it was given.

The quiz tests read the question through the MathView's getText() and check it with startsWith, for example "<b>Q1)</b><br>Question ". That reads back the string handed to the view, not what the WebView really loads. The kexanie MathView import is going away. The view behind questionPart2 is probably now a WebView that wraps the question in a fuller HTML page, so startsWith would no longer hold. I want the assertions to read the page the view last loaded. Since the views are WebViews, Robolectric's shadow records the data from loadDataWithBaseURL. I'll read that data through a small shared helper in the Rows test utility so every screen test uses the same path. The checks become contains rather than startsWith, because the question markup now sits inside the page rather than at its start.

The same swap is needed wherever a test casts to MathView and calls getText(). That covers the result screen, the view-solutions explanation, the accept-challenge review, the exam-information screens and the MathViewActivity page check. The exam-information screen can also be given an empty examInformation from course pages, and I want a test that pins down the "Best of Luck for Exam!" message for that case.

The behavioural gap is in clearResponseAndUntickingRemoveTheSavedAnswer. It already shows that clearing question 1 and unticking question 2 leave a user answer of "0" for both. It never checks the palette. The risk is that the stored answer resets while the palette button keeps its answered drawable, or gets repainted as answered when the student moves back.

I'll rename the test to say it covers the colour too, and assert btn_not_answered at each step that matters. Palette 0 is checked right after btnClearResponse. Palette 1 is checked after unticking llOption3 on question 2. Palette 0 is checked again after btnPrevQuestion, which catches navigation that restores a stale colour. I'll also check getAnswerStatus() on the second question. Its answer status should be "2", which is probably the not-answered code, so the submitted result agrees with the palette. Any fix in the activity has to update both the stored status and the palette drawable together whenever an answer is removed. Which code path does the unticking still needs a look before I change the activity.